The card type currently lives as app.hanzi.Card, and Chapter sits in app.model. Both should be reorganised: the card class is being moved and renamed under the tour package, and Chapter is moving to the study package. Every caller must follow, so that the project keeps compiling and card lookups, casts and callbacks behave exactly as they do now.

MultiTaskRunnable imports app.hanzi.Card and app.model.Chapter. In two places it casts to Card. One is when it pulls a card out of viewModel.getCatalog().cards by cardIndex before passing it to onCard. The other is when it reads this.third alongside the AccountSync and AiExplanationPopup. Once the class is relocated to app.tour.FlashCard and Chapter goes to app.study, those imports and casts stop resolving. The fix is a straight rename: swap both imports and the two cast targets and local declarations. The null checks, the index lookup and the page-index condition on getActiveRequest and pendingRequestState stay as they are.

I'm not keeping a leftover Card alias or a compatibility subclass, because casts of catalog entries would break if the stored objects were of the new type. The same edit has to go through SwitchTask, TaskRunner, GameScreenLambda, LabelMapper, LambdaDispatcher and the other callers. That includes fully qualified references and doc comments that name the type. A good check is to build the project and then look for any remaining references to app.hanzi.Card or app.model.Chapter. A test should confirm that a card fetched by index still reaches the onCard callback unchanged.